The monthly chart screen can crash or show the wrong data. If a new month request is started before an older one returns, the stale response can still redraw the chart. The x-axis label formatter can also ask for a date that does not exist. Only the latest request should update the chart, and labels should never crash.

Each time the monthly data is requested, a fresh Call<WeeklyData> is built from getMonthManageState and enqueued. The callback handles whatever response arrives. If the user changes the date quickly, an earlier response can arrive after a later one and overwrite the chart with outdated data. I'll keep the most recent call in a field and have onResponse return early when the call it receives is not that one. Cancelling the old call is another option, but a cancelled call probably still reaches onFailure, and the identity check is enough to keep old data out of the chart. Whether onFailure needs the same guard still needs a look.

The axis formatter casts the float position to int and indexes xVal directly. Five labels are forced, so positions can be fractional or fall outside the data range, and an empty or short xVal throws. I'll return an empty string when the index is out of range. A test should check that a stale response leaves the chart alone and that out-of-range positions give "".